In the private-message conversation list, a message whose text has a stray closing bracket right before an emotion tag, such as "明天来喝茶][握手]", does not show correctly. Opening that conversation should display the message text as the sender wrote it. Ordinary chat text should never break or lose content in the list.

The conversations list gets its private messages from the mySiXinList answer. The code that turns a message's content into a display string or an emotion span probably looks for bracketed emotion names. My guess is that it pairs a "]" with the nearest "[" in the wrong order, or treats everything from the first "]" onward as a tag. Then a stray "]" before a real "[握手]" either throws or garbles the text, and the row never opens as it should. I still need to check the parsing code to see which of these happens. The fix should match only a "[" followed by a known name and a "]", and leave lone brackets as plain text.

The test answers one message with "明天来喝茶][握手]" and clicks the first row after the header views. It checks that the next screen shows that exact text, so the content reaches the next screen whole.